The device settings store's public surface is changing: wired product id and maintenance-reminder dates become getter/setter methods, some getters become nullable, and saving a wired product id no longer accepts null. Callers such as the entry presenter and its contract still use the old forms, so they no longer fit the store's API. They need to match the new API without changing what users see.

Right now EntryPresenter reads settingsManager.deviceSettings.wiredProductId as a property in two places. One is the non-simulated branch that works out productId, with an elvis fallback to ProductId.UNKNOWN. The other is the when in getConnectedProductId that maps console ids to trademarked name strings. saveWiredProductId also takes a String? and passes it straight through. With the settings store now exposing getWiredProductId() and a save that takes a non-null String, these call sites have to switch to the method. The presenter's override and the EntryContract declaration both narrow to String, so they stay in agreement. I keep the elvis, so an unset id still falls back to UNKNOWN and the simulator branch still uses getUsbSimulator() as it is. The when branches stay the same.

Other callers move the same way: the account landing and registration view models call getWiredProductId(). The maintenance reminder dates go through a setter. Nullable results are handled with isNullOrEmpty in SplashViewModel and with ?. for the serial-number pair. I still need to check whoever calls saveWiredProductId on the contract, because any caller passing a possibly-null value now has to handle the null before the call. A test should pin down three things. An unset wired id yields UNKNOWN on the non-simulated path. Each known console id still maps to its trademarked string. Saving a non-null id reaches the settings store unchanged.